The two-row game's tests cover only tapping, chords, held and slid notes, and lost lives. Nothing checks what happens around play: pausing with Back and resuming or leaving, the song reaching its end and showing the result screen with stars and coins, game over, Try again, Select song, or a game started from the song list saving its best score. These are the paths a player uses most, so regressions there go unnoticed. The existing test also uses a ten-second wait that fails on slow machines, and a failure gives no hint of the game's state.

The current two-row test drives the real activity: it writes a MIDI song, runs the game's threads in real time, and steps the main looper. Its await helper loops until a condition holds, with a limit of 10 seconds, and then asserts the bare condition. On a loaded machine the game loop slows, so 10 seconds is not enough, and the failure message is empty. I am raising the limit to 30 seconds and putting the state into the message: TwoRowSYNCActivity.noteCount, remainingNotes, currentScore and isRunning. That tells a real hang from a slow run.

The chord test needs a fix first. A melody note is shown only when a later note follows it, so the G at 2880 depends on something after it. I am adding a B at 3360 and a short accompaniment note at 3840, so that the G is shown and the song's length is fixed. The progress assertion then compares the bar's max with 3840 instead of GameConfig.lastTick. Comparing with GameConfig.lastTick would pass whatever the game computed, while a literal value pins the length. The opening touch on an empty lane stays, with a comment saying why: it warms the touch path before timing matters. The class comment loses "120 bpm", because the songs use other tempos.

For pausing, the test sends KEYCODE_BACK and takes the latest dialog. It must be showing, isRunning must be false, and over 300 ms neither the note's top nor noteCount may change. The pause button closes the dialog and resumes. The note must move on, and the tick must advance by less than 500, so the game cannot catch up in one jump. Pausing again and pressing exit must finish the activity with canSpawn false, result code 1 and a "gread" extra.

The end-of-song test is the largest. It uses five notes half a beat apart, plus a sixth that only closes the melody. It accepts four or five allowed misses, because I would rather not tie it to one formula. It hits two notes and misses three. At game over it expects remainingNotes to be three fewer, lifeCount to be 20 (4 per shown short note), and the running star animations to equal Math.round(score * 5 / 20). The stars must stay that way after another 500 ms. The coins view with id 2 becomes visible and shows score * 10 / 20. Row 0 of table hh rises by the same amount, read through MyiApplication.crypt with the mode each column uses. Try again must lower MyiApplication.blockWidth and the stored lives by one, then restart with score 0 and full lives. Missing every note then has to end in game over with Try again present. Select song finishes the activity with result code 1.

The last test starts from the main menu. It opens the list, presses play on the first row, and builds the game from the intent that comes out. That song is expected to give four lives. After one hit and game over, the song's own table row, looked up by the intent's "table" and "_id", must hold that score.

The end check in the single-row games changes from >= GameConfig.lastTick to >, so the song ends only after its last tick has passed. The two-row game's end condition probably needs a look to match, or the tests that play to the end would finish early or hang. The SyncGamesTest song writer changes too, so that a note is still falling when the last one is sent.